Two things go wrong when a relative's fence is added from the fence settings screen. If saving a fence fails (for example, the server cannot be reached) and the user taps save again, the stored centre is no longer the point they touched on the map. Each retry drifts it further. Also, after deleting the first fence and adding a new one in that freed slot, opening that row should show the new fence's name and position, not stale data. Both need to hold so that a saved fence is exactly where the user put it and can be viewed again.

FenceFetchTask converts the touched point before sending it. It gets a WGS84 point and then writes the corrected values back into activity.fenceCenter using setLatitudeE6 and setLongitudeE6. The class comment already warns about this: it moves fenceCenter in place, so each run shifts it again. spareText1 (longitude) and spareText2 (latitude) are then read from that mutated point. The first attempt is right. A second attempt after a failure starts from the already-corrected centre, applies the offset again, and sends a different position.

The simplest fix is to keep fenceCenter as the touched point and build the corrected value in a local GeoPoint. spareText1 and spareText2 are then derived from that local point. I could instead restore fenceCenter after the task runs, or skip the conversion on a retry. Either would leave state that depends on how many times the task ran, and any other reader of fenceCenter would still see a moved point. A local value makes every run depend only on what the user touched. The misleading sentence in the class comment has to go.

The second problem involves the result path back into the settings screen. When a fence is added in a slot whose earlier fence was deleted, the row that is tapped afterwards has to open with the new fence's name and latitude. The code that fills the row and builds the viewing intent (the fence_name and fence_lat extras) still needs a look. Probably it keeps values from the deleted fence or from the wrong slot.

Both tests share a helper that taps an empty fence row and opens the map from the started-for-result intent. It closes the first-run instructions, dispatches an ACTION_DOWN on mapView, and types a name into fenceNameInput. For the retry test, I force the first save to fail by pointing DeviceWebService's static endpoint, through reflection, at something unreachable. I restore it in a finally block and expect the "添加围栏失败" toast. Then I capture spareText2 and spareText1, which are what a single save sends from the touched point. I save again, expect "添加围栏成功", and assert that the result intent's FrenceLat and FrenceLon equal the captured values.

For the slot test, I delete fence one and expect "删除成功！". Then I add "学校" there, feed the activity result back into SystemSetting, and wait until the row shows the name. I tap the row and check that the started intent carries "学校" and a fence_lat whose Double.toString matches spareText2. That comparison relies on the latitude string round-tripping exactly through a double, which it should, since spareText2 is itself produced by Double.toString.